The list adapter built on the section cursor adapter declares its own section header view holder. That holder is a copy of the one the shared cursor adapter base already provides: a view holder that looks up a text view by the `text` id. Two copies can drift apart. The list adapter should render its section headers with the shared holder so there is one definition to maintain, with header appearance and behavior unchanged.

Today `ListCursorAdapterBase` has a package-private static `HeaderHolder` that wraps `item_list_header` and caches the `TextView` found under `R.id.text`. `createHeaderViewHolder` builds it and `bindHeader` casts to it, sets the text, and shows or hides the view based on `hasStatusHeader()`. I'm dropping the local class and referring to `CursorAdapterBase.HeaderHolder` instead. I'm not making the list adapter extend `CursorAdapterBase`, because it needs `SectionCursorAdapter` as its parent. The layout inflation and binding logic stay as they are, and the unused `TextView` import goes away.

The shared holder has to be reachable from this class and expose a `textView` field built the same way. That means it needs at least package visibility, a constructor that accepts a `View`, and a lookup of the same id. That probably means checking or loosening its modifiers in `CursorAdapterBase`, which is a separate change. The cast in `bindHeader` stays safe only while `createHeaderViewHolder` is the sole source of header holders. A test should confirm that header rows still show the section text and that they are hidden when `hasStatusHeader()` returns false.